In WifiScanner, the Wi-Fi network callback registered with ConnectivityManager runs off the main thread. It touches networksMap and lastNetwork, which the broadcast receivers also use, so the scanner's shared network state can be read and written concurrently. Callback and receiver work should be serialized so that this state stays consistent.

Right now the scanner calls registerNetworkCallback with only the NetworkRequest for TRANSPORT_WIFI and the object from getNetworkCallback(). No Handler is passed, so the callbacks arrive on a thread that ConnectivityManager chooses, probably its own background thread. The callback shares networksMap and lastNetwork with the receivers, and the receivers run on the main thread. That means the two can race on plain, unsynchronized state.

The simplest fix is to use the registerNetworkCallback overload that takes a Handler and pass Handler(Looper.getMainLooper()). Every access then happens on one thread, and I don't need locks or concurrent collections spread through the class. This needs the Handler and Looper imports. I'll add a comment next to the Handler so nobody removes it later. A test should confirm that the callback's methods run on the main looper. It should also confirm that networksMap stays consistent when network events arrive alongside scan broadcasts. Whether the compose mutableStateOf updates need any further care still needs a look.